Wearing a Lost Deck does nothing when a bounty is turned in at the bounty board. The board credits the scroll's paid renown unchanged, whatever deck the player has on. The Lost Deck's renown perk should raise the renown the board gains by the deck's share. This would put it in line with the other deck perks: coin drops, artifact doubling, bartering and chest loot.

In BountyBoardActions, completing a bounty gives the reward, possibly twice under Relentless Pursuit. It then calls board.addRenown(scroll.getPaidRenown()) with no regard for the player's worn deck. The other deck perks all read their value through CardDeckItem.wornPerk(player, kind, qualifier), with null as the qualifier for all but chest loot, and it returns a fraction (0 when nothing applies). So I scale the paid renown by 1 plus wornPerk for DeckPerk.Kind.RENOWN and round it with Math.round. addRenown takes an int. Rounding, rather than truncating, stops a small perk on a small reward from vanishing entirely. I could fold the perk into the scroll's paid renown itself, but that would feed the deck share into the Renowned calculation right below. I keep it at the addRenown call only.

renownedExtra stays computed as getPaidRenown() minus getRenown(). The Renowned bonus message therefore still reports only the Renowned part, with the deck share not counted. With no deck worn, wornPerk should give 0 and the amount is unchanged. I still need to look at how wornPerk handles a null qualifier for this kind. A test should pin that a player with no deck adds exactly the paid renown, and that a deck with a known RENOWN fraction adds the rounded scaled amount. It should also check that the Renowned extra shown does not change.